Several views set their layout sizes with bare numbers such as -1 and -2. A comment has to explain each one as MATCH_PARENT or WRAP_CONTENT. The friend header in FriendHeadView does this too. Readers should be able to see the intended sizing from the code itself, so the meaning stays clear and the comments cannot drift out of date.

In FriendHeadView, contentLayout is sized through JsonParser.setViewSize with a width of -1 and a height of Setting.friendHeadHeight. The comment above the call says -1 means MATCH_PARENT. That is the only reason a reader knows the width should fill the parent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the android.view.ViewGroup import. The constant has the same value, so the behaviour does not change. The comment can then explain only the part the code does not say, which is that the height comes from Setting so every friend header is the same size. I could keep the literal and the comment, but the named constant carries the meaning better.

The same cleanup belongs in FriendProfileHandler's signText sizing and VideoWallpaperView's keyword height. It also applies to stale comments next to code that already uses named constants. Nothing here needs a behaviour test. A quick visual check that the header still spans the full width is enough.